In the layer model panel, the size mode selector shows the wrong input card. Choosing "fixed elevation" brings up the depth fields, and choosing "fixed depth" brings up the elevation fields. Users end up entering values into the wrong kind of field. Each mode should show its own card, and a test should keep it that way.

In LayerModelPanel, the cardPanel registers depthPanel under the FixedElevation description and elevationPanel under the FixedDepth description. Those two keys are swapped. Since the card is looked up by the selected item's description, picking either of the two modes shows the other mode's panel. The LayerSurface and Surface entries are keyed to surfaceGrid and layerGrid, and I leave them alone. The simplest fix is to swap the two key constants so each panel is filed under its own mode. I don't want to remap at selection time in itemStateChanged, because that would hide the mismatch instead of fixing it.

For the test in DelayModelTest, I open a project and build a DataSource with a Free and a Base layer. Then I wrap it in a DelayModel and construct the panel. Setting sizeSelector to FixedElevation's description should leave elevationPanel visible and depthPanel hidden. FixedDepth should give the reverse. This relies on the test reaching sizeSelector, depthPanel and elevationPanel directly, and on the selection listener switching the card synchronously, both of which probably hold but need a check.